When a chat message is sent while the XMPP service is disconnected, it stays in the "sending" state forever instead of being marked as failed. Users get no failure indication and cannot tell that the message needs resending. Offline sends should end up failed.

In XMPPService.sendPacket the early return fires when the packet is null or when we are not connected. That makes the else branch below it, which calls handleOperationFailed(108, NotConnectedException, packetID), dead code. A message queued through the archive and pushed by autoSendMessages while offline never gets a failure callback, so its row stays at what is probably the "sending" value, read = 1. I keep the null check as the only early return so the disconnected path reaches the failure branch. Before reporting the failure I also call registerPacketSending(packet). The failure handler probably looks the packet ID up in what sending registered, so without that call the failure may not map back to the message row. I still need to check that registerPacketSending handles a packet that never goes out.

In the test I log in, disconnect and wait until the connection state is no longer 2. Then I add one message to the archive and call autoSendMessages. It should pin down two things. Right after the send call there is exactly one row with read = 1. Soon after, that same message reaches read = 3, which is probably the failed state, and I wait for it because the failure may be reported asynchronously.